Every paged list screen, including the IMEI status help screen, hardcodes its own page size of 20 in the request it sends to the server. The page size should come from one shared, app-wide value, so that changing it is one edit and the screens cannot drift apart.

In IMEIStatusHelpActivity the request body sets "pageno" to the current page and "pagesize" to a literal 20. Many other activities do the same: CustomerActivity, AreaHelpActivity, CashTypeHelpActivity, InvoiceTitleActivity and more. So the page size is a duplicated magic number. A per-class field would still leave one copy per screen. The Constants utility class is the obvious shared home, so I want every screen to read one row constant from it, Constants.ROW. This file needs the import of com.dalvetra.salesassistant.util.Constants added, and so do the other activities that don't import it yet.

The comment above the call still says 20 rows per page. It stays correct only while Constants.ROW holds 20, so I need to check that value. If it differs, this comment and the similar ones elsewhere need rewording. The end-of-list logic probably depends on the page size in some screens, so I should check how each one decides it has loaded everything. A test should pin down that the outgoing pagesize equals Constants.ROW, with pageno unchanged.